On the issue "more info" screen, tapping a category label does nothing. Tapping it should open that category's issue list, titled with the category name, so readers can browse related issues from an issue's details. The click analytics event should keep firing.

Today `IssueMoreInfoPresenterImpl.navigateToIssueCategory` has an empty body. Its comment says the category list screen was waiting on a navigator and the category issue list. Both are now available: the category issue list activity and an `IssueNavigator` with `navigateToCategoryIssueList(categoryId, categoryTitle)`. So I can forward the call to that navigator. The presenter should not build intents itself. I'll inject the navigator through the constructor next to `analyticsRepository`, which lets tests pass a fake. `trackEventClickCategoryIssueProfile` stays as it is.

`IssueMoreInfoModule.providePresenter` has to change as well. It should take an `Activity` and build `IssueNavigator(activity)`. I still need to check that the component graph actually provides `Activity`. A Robolectric test should tap the category label and check three things on the started intent: it targets `CategoryIssueListActivity`, the title extra is "Sports", and the identifier extra is "12" as a string. That last point pins down how the navigator converts the int id.